On Android 14 the permission screen can crash as soon as it opens, because it listens for an in-app broadcast without saying whether outside apps may send to it. Separately, denying the storage/media permission never shows the "Must require Storage Permission" dialog. The screen should open reliably on current Android, and a denial should always bring up that dialog.

In onCreate, PermissionActivity calls registerReceiver(receiver, filter) without any export flag. For apps targeting Android 14, a receiver registered at runtime for non-system broadcasts must declare whether it is exported, or registration throws. The flag argument exists from API 33 (TIRAMISU), so I check the SDK version: from 33 up I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the two-argument call. I use not-exported because the action probably comes only from the app's own ChatService. I still need to confirm that no other process or app sends it, or it would stop arriving. ContextCompat could do this in one call, but the other receivers in the app use the same explicit Build check, so I match them. The pairing with unregisterReceiver in onDestroy stays the same.

The second bug is in onRequestPermissionsResult. The storage branch checks request code 1001, but requestMediaPermissions asks under 1343, so that branch never runs and the denial dialog never appears. I change the case to 1343. I need to check that nothing still requests with 1001 and that the switch has no other 1343 case, which would not compile. A test should confirm three things: the activity opens on API 34 without an exception, denying the media permission shows the dialog, and a broadcast sent from inside the app still reaches the receiver.